Filtering the product list by location does not work end to end. A user opens the filter screen from the product list, picks "Exterior" and taps the button to show products, but the list does not come back narrowed to exterior products. Applying a location filter should leave only matching products, such as Weather Shield, with interior products like Interior Matt gone.

Today ProductListFragment gets hasSavedFilters from the shared FilterViewModel's filtersApplied flag. That flag probably never gets set when the filter screen applies a selection, because the filter screen seems to track that state itself. So when the list comes back, it likely does not know filters were chosen and reloads everything. I'll have the list read ProductFilterFragment.filtersApplied and drop the unused flag from FilterViewModel, so only one place holds this state. The binding is also off. compareBar points at clContainer, the same view as compareButton, while compareOption, the filter entry point, points at swatchContainer. compareBar should point at swatchContainer too, so anything that shows or hides the bar acts on the entry point the user taps. I still need to check what else uses compareBar.

In ProductJobsTest, job18_filterByLocation should pin down the full flow. The list starts with compareOption GONE, so the test first checks that it becomes VISIBLE once the filter names load. It then opens ProductFilterFragment, taps "Exterior", and presses showProductPageButton. Back on the list, "Weather Shield" should appear, and assertNull should confirm "Interior Matt" is absent. Calling idle() after each screen change keeps the asynchronous loads from making the result flaky.